The provider factories for the application and activity modules do their null-return checks through a local `injection.Checks.nonNull` helper. Dagger's own runtime already has this check. The factories should use the standard Dagger check, keep the same failure message, and stop relying on the local helper.

Right now `proxyProvideAppContext` wraps `instance.provideAppContext()` in `Checks.nonNull` with the message "Cannot return null from a non-@Nullable @Provides method". Each `get` asks the module again and holds nothing between calls. The sibling factories follow the same pattern: the drawer adapters, the observer, the menu list, the font store, the ACL list, shared prefs and the view models. Because the check lives in a local `injection` helper, every factory depends on a class that duplicates `dagger.internal.Preconditions.checkNotNull`. I am switching the import and the call to Preconditions across all of them rather than keeping a thin local wrapper, so the factories match what Dagger itself produces.

The message string and the non-caching behaviour stay exactly the same. Once nothing references `injection.Checks`, it may be removable, but that still needs a check. A test should pin down that a module returning null makes the proxy throw with that same message, and that a non-null value passes through unchanged.